The password reissue binding and its sibling binding classes talk to the data binding runtime and lifecycle library through short, unclear names such as r0.g_2, r0.c_2, p(), u(), x(), F() and androidx.lifecycle.v_2, while their comments already use a mix of both naming styles. Nobody can tell what these calls mean without guessing. The classes need to use the public androidx.databinding and androidx.lifecycle API names throughout, so they read like ordinary data binding code, build against the library, and keep exactly the same binding behaviour.

Today the binding reaches the runtime only through short names. The constructor maps views with r0.g_2.w, the static block declares its include table as r0.g_2.d_2 and fills it with a(), and the constructor tags the root with E() and resets flags with u(). Observable changes come in through x(localFieldId, fieldId, object). Setters call h(id) and z(). The work happens in p(), which registers the errorMessage observable with F(0, ...), unboxes it with r0.g_2.C on d(), and sets texts through s0.e_2.a. The comments use the same short names rather than saying which named operation each short name stands for, so the meaning can be recovered only by cross-reference. The sibling bindings, such as the confirm dialog, error-with-reload and favorite item ones, have the same problem.

The fix is to call the named members of ViewDataBinding and its companions directly. That means IncludedLayouts.setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings and setLifecycleOwner. It also means DataBindingComponent, MutableLiveData for the view model's errorMessage, LiveData in the siblings, LifecycleOwner and TextViewBindingAdapter.setText. I could add a thin adapter layer that maps the short names onto the library, but that keeps two vocabularies alive and leaves the comments inconsistent. The library already has the names, so the plain rename is better.

Two places are more than renames. The field-change override is not just x(localFieldId, fieldId, object) renamed; its arguments are reordered. It becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle as the library declares it. If I got that order wrong the method would not override anything, or would treat the int as the object, so I have to follow the library's signature exactly. Second, the constructor writes this.includedBinding.n = this, and executeBindings ends with this.includedBinding.q(). These reach into the child's internals. The library has setContainedBinding and executeBindingsOn for exactly these jobs, and using them keeps the parent link and the child's pass going through the runtime's own bookkeeping rather than a raw field write.

Behaviour must not move. The dirty-flag layout stays as it is: 0x1 errorMessage, 0x2 footer, 0x4 authTypeListener, 0x8 authType, 0x10 viewModel, and 0x20 from invalidateAll. The masks 0x31, 0x24 and 0x28 stay, and invalidateAll still replaces the flags with 32 rather than ORing them. The property ids 20, 70 and 105 passed to notifyPropertyChanged keep their values. The include table keeps size 21 with slot 10 under root slot 0, matching the 21 passed to mapBindings. The view model being null still yields a null observable and safeUnbox of null, so hasError is false. The null check around wiring the included binding stays, even though other methods call it without one.

Other bindings in the project use the same short names, so they need the same treatment in one go. Otherwise a base class and its subclass would disagree on method names. That includes the confirm dialog's LiveData handlers, the error-with-reload binding with its own onFieldChange and setLifecycleOwner, and the favorite item binding's include table. The class comments that mention p(), u() and friends should switch to the named methods. The base classes those bindings extend probably need a look to confirm they declare the named methods being overridden.

A test should check that a change on local field 0 with field id 0 marks bit 0x1 and returns true, and that any other field id returns false. The first executeBindings after construction should run every block. setLifecycleOwner should reach the included binding. A null viewModel should leave the error state false without throwing. Above all, everything must compile with the overrides actually overriding.